When the terms-of-service accept call succeeds, the success action does the wrong thing. It is built for a generic flag manager and a user id, but the click listener builds it from the TOS view model and the accepted version. It should clear the user's terms requirement and record which version was accepted.

Right now SetUserFlagAction takes a UserFlagManager and a userId. On invoke it reads owner.sessionStore, updates the user with isFlagged = false and the userId copied in, and then calls owner.userFlags.setFlag(userId). The Boolean argument is ignored. TosClickListener, however, constructs it with a TosViewModel and the accepted version string and passes it to subscribeBy. So the type it gets does not match, and the value it receives is a version, not a user id. What this action should really do is mark that the user no longer needs to accept the terms and report the acceptance.

I'm changing the owner to TosViewModel and the second parameter to version. In invoke I'll read owner.userManager, call setUser with a copy of the current user where requiresTos = false, and then call owner.analytics.tosAccepted(version). If user is null, setUser gets null, as updateUser does today. The argument is still ignored, and I'll update the KDoc to say so. A test should check that requiresTos becomes false and that tosAccepted receives the exact version passed in. I still need to confirm that userManager and analytics on TosViewModel expose these members.